Some lambdas in the announcement posting code use unclear parameter names like `it1`, or redundantly spell out `it ->`. This hurts readability and draws lint warnings. Rename these to meaningful names, or drop the redundant declaration, without changing behaviour.

In AnnouncementPostAction, the response handler does `response.announcement?.let { it -> ... }`. Declaring `it` explicitly is redundant, since `it` is already the implicit parameter, so I can drop `it ->` and keep using `it` in the body for the upsertAnnouncement call. Further in, `feed?.let { it1 -> ... }` uses a name that only exists to avoid shadowing the outer `it`. I'll rename it to `updatedFeed`, which says what the value is: the feed row as rebuilt for this event and feedEntity. I won't change it to implicit `it`, because that would shadow the outer announcement `it` and be confusing. The same `it1` pattern appears in CapacityIncreaseBSFragment's find lambda, so I'll rename that parameter to `ticketClass` in the same pass.

This is a rename only. The IO dispatch, the null guards and the onSuccess call stay as they are, so the existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.